The composable layout code in DashboardScreenContent, and several sibling screen classes, decides whether to rewrite a node's composite key hash using a helper, G4.j_2.a, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. The comparison should use the standard Kotlin runtime equality helper instead. The behaviour must stay the same: the hash is written for a new node or when the stored value differs. This makes the intent obvious at every call site and removes a dependency on an unclearly named utility.

Each layout block in DashboardScreenContent follows the same pattern. It sets the measure policy and the composition local map, then gets the hash setter q0.j_2.g. If composer.O_3 is set, or the remembered value from composer.G() does not equal Integer.valueOf(compositeHash), it calls HashUtils.updateNode. The comparison goes through G4.j_2.a. At the other call sites in DocumentSectionContent, that same helper is also compared against a status string, "REJECTED". That tells me it is a general Object equality check that accepts null on either side, not something tied to hashes.

The only problem is readability and coupling. G4.j_2.a is an opaque name. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning: null-safe equals, with equals called on the first argument when it is non-null. The Kotlin runtime is already a dependency of this code, so using it directly costs nothing. I could wrap the check in a local method such as "keyHashChanged", but that just swaps one private helper for another. Keeping the check inline with a well-known name fits the rest of the pattern. Before I switch, I should confirm that G4.j_2.a really is plain null-safe equals and not something with extra side effects. I will treat that as probably true based on how it is used, and check it.

For edge cases: composer.G() can return null or an empty-slot sentinel on first composition. areEqual handles null without throwing. A sentinel object will not equal a boxed Integer, so the write still happens, just as before. When the stored value is an Integer from an earlier pass, Integer.equals compares the values, so equal hashes skip the update. The short-circuit on composer.O_3 stays first, so G() is not consulted when O_3 is set, exactly as now.

In this file there are five occurrences to change: three compositeHash checks, one titleCompositeHash check, and the block near the title row. All of them keep their existing setters and their HashUtils.updateNode calls. The same substitution belongs in the sibling content classes, such as LayoutContent, PaymentContent, ContentLambda, DocumentSectionContent, BackAndOfflineContent, AuthStepContent and PlanScreensKt. In DocumentSectionContent that includes the non-hash status comparison against "REJECTED". I should search the project for any remaining callers of the old helper before deciding whether it can go away.

A test should pin down four things. On a fresh node, where O_3 is true, the hash setter runs. When the remembered value equals the current hash, it does not run. When the remembered value is a different Integer, it does run. When the remembered value is null, the check does not throw and the setter runs. For DocumentSectionContent, a REJECTED document should still show the notice, while a null document or any other status should not.